In a Market Scanner window, the Layout dialog offers only the scanner's built-in columns, so users cannot add ticker columns such as fundamentals (for example TTMREV) to a scan's results. Sorting by clicking a column header is also lost: when the same scan is opened again in a new scanner, the rows come back unsorted. The Layout dialog should offer the ticker columns, and an added column should fill in for the result rows. The sort a user picks should be remembered per scan and applied the next time that scan is opened.

Today the scanner page's model builds a layout with only Rank, Symbol and Description. The Layout dialog lists what is in the layout, so nothing else can be picked. When saveLayout stores the column order under the scan's label, it copies every column of the layout. It stores no sort. I plan to add the ticker columns (from ColumnIds.createTickerColumns) to the layout as hidden columns, skipping any id the layout already contains. That makes them appear in the dialog's available list without showing them.

Because hidden columns now sit in the layout, saveLayout should save only the visible ones. Otherwise the next scan would bring every ticker column back. The layout helper has to set a column visible again when it places it by id from a saved order. The callbacks that rebuild the columns (layout and scope) also need to add the hidden columns after every rebuild. When the dialog shows a column that was hidden, it should call onColumnShown so a fundamentals column requests its data.

For sorting, I store the model's sortedColumnId under the label, negated when descending. I do this in saveLayout and also after a header click, since a click changes nothing in the column order. headerClick finds the content through the page and only saves when a scan has run, so an empty scanner writes nothing. The layout updater then calls sortBy with the saved id when sorting is updated. A test should add TTMREV through the dialog, wait for its value, sort by Symbol descending, open the same scan again, and expect the same order.